In the section-binding code of RecyclerAdapter, the local variables that hold the current WelvetroHeader and its split title have names unrelated to what they hold, and at least one is unprofessional. They make the bind logic harder to read and review, and they are out of place in a codebase others maintain. The variables should be renamed so they describe their contents: the section header, and the parts of its title. Behaviour must stay exactly as it is: the title formatting, the one-time CDN capture, the child adapter setup and the logo click handling.

In the SectionViewHolder branch of RecyclerAdapter's bind, the code casts the item at `position` in `extra` to a WelvetroHeader and stores it in a local named `girl`. It then splits the header's title on "-" into an array named `playboy` and builds the HTML title from its first element and, if there is one, its second. The same `girl` local is used again later. It feeds the check that sets `secondary` to the poster CDN of the first YondooResultModel, but only while `secondary` is still empty and the list is non-empty. It is passed to the new HomeChildAdapter. It is handed to the AppOpenClickListener on `logoView`. Neither name tells a reader what it holds, and both are out of place in shared code.

I'm going to rename `girl` to `header` and `playboy` to `titleParts`. `header` matches the WelvetroHeader type and reads naturally at each call such as `header.getYondooResultModelList()`. `titleParts` says what the split produces and makes the indexing and the `length > 1` check easy to follow. I considered renaming further, for instance the `m`-prefixed locals like `mTitleView` and `mAdapter`, or pulling the title formatting into a helper. That would widen the change beyond what is needed and mix refactoring into a naming cleanup, so I'll leave both alone. The same cleanup is probably worth doing elsewhere: in ChannelAdapter, `testcal` really tracks how far the programme list has been filled, so `filledUntil` is a better name there. That is separate code, though.

Every use of the two locals has to change together, or the file won't compile. There are five uses of the header, all inside this one branch: the title split, the CDN check and assignment, the child adapter constructor, and the click listener. The title array is used three times in the `setText` call. No other scope uses these names, so nothing outside this block is affected. The existing comments already describe the behaviour in neutral terms, so they stay as they are.

Since this is a pure rename, a test should confirm that nothing changed. A title like "News-Latest" should still render as a bold "News - " followed by "Latest". A title with no dash should render the first part and an empty second part. The CDN should be taken only from the first section that has results, and later sections should not overwrite it. The logo click should still open with the correct header.